The DIY screen no longer lines up with the reworked DIY panel. The activity still reaches into the panel's old layout root, pager adapter and list, so it will not build or run against it. The screen should behave as before: panel pinned to the bottom, cropped images delivered to the image-pick page, and listeners and the receiver released on teardown.

Today DIYActivity pins the work panel to the bottom by taking the layout params of `binding.workPannel.content` and setting gravity to BOTTOM. After a crop returns, it decodes the bitmap from `v.a(presenter.config.id, true)` and hands it to the first page through `presenter.pagerAdapter.effectImages[0]`, cast to ImagePickFragment. On teardown it detaches the presenter from `presenter.observableList` as item, change and template listener, then unregisters `pickReceiver`. The DiyPanel and its binding have been reshaped. The panel's root view is now `container`, the pager adapter is `adapter` with its pages in `fragments`, and the observed list is `effectImages`. So each of these three spots points at names that no longer mean what the activity expects.

The fix is to follow the new names and leave the logic alone. Gravity stays BOTTOM on the root's FrameLayout params. The crop result still goes to page 0's `onImageSelected`. Teardown still calls `removeItemListener`, `removeChangeListener` and `removeTemplateListener` with the presenter. The new list type probably also offers a `removeListener` overload per interface. I keep the three explicit calls so nothing depends on the presenter implementing the new sub-interfaces, which I still need to check. The cast of `fragments[0]` assumes the image-pick page is still first. A test should build the activity, pick and crop an image, and check that the bitmap reaches the first page. Destroying the activity should leave no listeners on `effectImages`.